In SettingsActivity, two click handlers launch other activities (CyjmActivity and OodmmbsaActivity) while they are still doing their own work. The user gets thrown into an unrelated screen from settings. These handlers should do their local work and keep the user on the settings screen.

Right now the storageBtn listener builds transIntent through TransitionIntentFactory.create, sets its class name to CyjmActivity, and calls startActivity before it scales the button and opens the "pet.db" SQLiteOpenHelper. A second listener builds obfusIntentB with a plain new Intent() rather than the factory, sets it to OodmmbsaActivity and calls startActivity, and only then builds a File in getFilesDir. So each tap throws the user into a different screen while the handler still runs its local work behind it. The fix I want is to drop the two startActivity calls and nothing else. I keep building the intents, because the factory call may have side effects I haven't checked, and the comment says storageBtn must stay effectively final.

Other call sites that start these activities probably need a look so the screens can still be reached where they belong. A test should tap each control and check that no new activity starts. It should also check that the scale animation and the database setup still run.